The 夜间模式 (night mode) switch on the Settings page does nothing useful. Turning it on asks the skin framework for night.skin, which the app does not ship. The load fails, a "Skin not found in assets: night.skin" toast appears, and the switch shows off again the next time Settings opens.

Users should get a working dark theme. Switching it on should apply the night skin to the app, including the main screen's mine tab, and record that dark mode is on and not following the system. Switching it off should bring back the normal colours.

Today SetupTest has a test that pins the broken behaviour. It signs in, opens Settings from the mine tab and clicks the night-mode SwitchButton, which is found with a nightSwitch helper through menu_list and the row's sb_default_address. It then waits for the "Skin not found in assets: night.skin" toast and asserts that SkinPreference's skin name stays empty. It also checks that a freshly built SetupActivity shows the switch off. The cause is simply that night.skin is missing from the assets. Once the skin is shipped, that test is wrong by design and must go, not be patched around.

I am moving night-mode coverage into its own NightModeTest and not extending SetupTest. The meaningful check is that real screens change colour, not that a switch toggles. That means building MainActivity, opening the mine tab and watching tv_name's text colour. It probably also needs skin and asset setup, which SetupTest has no reason to carry. In SetupTest I delete the test and the nightSwitch helper, and drop the imports only they used: RecyclerView, SwitchButton, ShadowToast and SkinPreference. openSettings and the sign-out test stay as they are.

The new test should pin the full round trip. Before the switch, the name shows the app's own textColorPrimary (0xFF222222). After one click, SkinPreference reports "night.skin", SettingUtils.isDarkMode() is true and isDarkFollowSystem() is false. The already-visible name must then show the skin's colour (0xFFE6E6E6), which shows that live views are re-skinned and not only new ones. A second click must clear the skin name back to "" and turn dark mode off. The day colour should come back on that same view, since restoring colours after leaving night mode is the edge case most likely to regress.